Deleting a special hours entry from the store hours screen currently removes a regular hours entry instead, and deleting a regular entry hits the special hours endpoint, so both deletions act on the wrong kind of record. Special hours for a closed day, which have no start or end time, also fail to save. Merchants need each delete to remove the entry they picked, and need to be able to mark a date as closed.

In StoreHoursRepo, deleteSpecialHour calls storeHoursApiService.deleteRegularHours and deleteRegularHour calls deleteSpecialHours. The two calls are simply swapped, so each repo method sends its id to the other resource's endpoint. The fix is to point each method at its matching service call. The main-thread check and the rest of each method stay as they are. setSpecialHours passes hour.startTime and hour.endTime straight through. The existing comment says no null check is done on them, unlike regular hours. A closed day has no times, which is probably why saving one fails.

I could check for null and throw, the way regular hours reportedly do, but that would rule out closed days altogether. So I send an empty string for a missing time with orEmpty() and update the comment to say so. Whether the server accepts empty strings when isClosed is true still needs a check. Tests should cover three things: each delete method reaches its matching endpoint, and a SpecialHours with null times produces a request carrying empty strings.